The ad loader factory and several CSJ loader classes carry trailing "mended:" comments on their declarations and on every case of the ad-type switch. They mention class names such as BaseAdLoader2 and AdWorkerType1 through AdWorkerType27, which are not classes a reader can find in the project, and one, on TtFullScreenRewardAd, talks about logging calls rather than the class it sits on. These notes are noise that misleads anyone reading or searching the code. Please clear them out so the declarations read cleanly, with no change to which loader is built for which ad type.

Right now createAdLoader in the factory declares a local CsjBiddingAdLoader named adloader, starting as null. When adSourceType equals the value in the condition (I leave that byte-table string alone), it switches on adType and builds a concrete loader for each case: TtNativeAdLoader for 1, SplashAdWorker for 4, FeedAdLoader for 5 and 27, NativeExpressAdWorker for 12 and 26, and so on through 27. Every one of those lines ends with a "mended: was AdWorkerTypeN (missing)" comment. The local declaration carries a similar note about BaseAdLoader2. The class declarations of DrawFeedAdLoader, ExpressBannerAd, BannerExpressAd and FullScreenVideoWorker repeat that note about BaseAdLoader2.

The problem is only what a reader sees. These comments describe a state of the code that no longer holds. They name types nobody can navigate to, and a search for BaseAdLoader2 or AdWorkerType6 lands on comments instead of code. Some are also in the wrong place. The TtFullScreenRewardAd class line talks about LogUtils versus LogUtil, which has nothing to do with the extends clause it sits on. The note on FeedAdLoader.buildAdSlot explains why the method is protected, but that is clear from the fact that it overrides CsjBiddingAdLoader.buildAdSlot.

I could rewrite each note into a short explanation of why a case maps to a given class. But the mapping already says what it needs to, and the notes carry no rule a maintainer must follow. Removing them outright is simpler and leaves nothing else to go stale. I am only stripping the trailing comments. Constructor arguments, case labels, break statements, the extends clauses and the protected modifier on buildAdSlot all stay exactly as they are.

A few things in the switch look odd, and I want to avoid changing them by accident. Cases 12 and 26 both build NativeExpressAdWorker, and cases 5 and 27 both build FeedAdLoader. Any adType with no case, such as 3, leaves adloader null. FullScreenVideoWorker extends the fully qualified unnamed.CsjBiddingAdLoader, while the others use the simple name. All of that stays as it is. Whether those duplicate mappings are intended is a separate question.

Beyond the files I am touching first, other loader classes probably carry the same "mended:" notes. I want to sweep the project for that marker and for the BaseAdLoader2 and AdWorkerType names, so the cleanup is complete rather than partial. While doing that I should check that no build script, lint rule or doc refers to those comments, though I doubt any does.

For testing, the behaviour must be identical, so the useful checks are that the project still compiles and that the factory still maps each adType to the same concrete class. A table-driven test over createAdLoader would pin this down. It would call the factory with the matching source type for each case label and assert the class of the returned loader, including the duplicate mappings for 12/26 and 5/27. It would also assert that an unmapped type yields null. A final search for "mended:" coming back empty confirms the cleanup is done.